The downloaded-packs list adapter and its sibling sticker-list adapter are hard to read. A field called adUrl seems to hold the local ad image's file name, not a web address. View holders of different kinds are all named "helper". Inflated views are called "bannerViewHolder", a tray path has a misleading "Ios" in its name, and a second StorageHelper shadows the adapter's own field. Please clean up the naming and redundant locals so the code says what it does, with no change at all to what the lists show or how the ads behave.

Right now DownloadedPackListAdapter takes a String called adUrl through its constructor and stores it in a field of the same name. The only use I see is in the ImageViewHolder branch of onBindViewHolder. There it goes to storage.getAdUrl(adUrl), and the result becomes adImagePath, which Glide loads as a GIF. So the value is probably a file name that the storage helper resolves into a local path, and calling it a URL misleads anyone who reads the constructor. I want the field and the parameter to be adFilename. The StorageHelper method keeps its name for now, because renaming it reaches into other code that I would need to check first.

The other names have the same kind of problem. In onBindViewHolder, both the BannerViewHolder and the ImageViewHolder casts land in locals called "helper". The banner one is captured by the Tapsell response and AdShowListener callbacks, so it stays final. I'll call them bannerHolder and imageHolder. In onCreateViewHolder, the inflated View for view types 3 and 4 is named bannerViewHolder, even though it is a View and not a holder, and the type 4 one is the local ad and not a banner. I'll use bannerView and localAdView. The tray path local is trayIosPath, which has nothing to do with iOS here; trayPath fits. The error(String s) callback parameter becomes message.

The pack branch also builds a fresh StorageHelper on every bind, and that local shadows the storage field the constructor already creates from the same activity. Dropping the local and using the field is the obvious fix. It also stops allocating an object on each bind. Both objects come from the same activity, so I expect the result to be identical, but I still need to check that StorageHelper holds no state that makes a fresh instance behave differently. The isAnimatedPack local just copies pack.animatedStickerPack, so I'll read the field directly in the if. I'm keeping both the VISIBLE and GONE branches, because the comment explains that recycled holders need the GONE branch.

I'm choosing plain renames over anything more ambitious, such as pulling the Tapsell request into a shared helper or replacing the magic view types 3 and 4 with constants. Those changes would touch getItemViewType and the documented contract between the two methods, and this cleanup should not change behaviour. The comments about request timing and view-type matching stay as they are.

DownloadedStickerListAdapter has the same adUrl field and constructor parameter, the same "helper" locals for its HeaderViewHolder and BannerViewHolder, and the same redundant isAnimatedPack. It should get the same treatment so the two adapters stay parallel. Java passes constructor arguments by position, so callers building either adapter should not need edits. I'll still look at the call sites to confirm that the variable they pass in is really the ad's file name, and rename it there if it is also called a URL.

Since this is a refactor, a test should confirm that nothing observable changed. With the header ad on, the row's view type should still inflate ad_layout for 3 and local_ad_layout for 4. The local ad image should load from the path that getAdUrl returns for the stored file name, and clicking it should still open the link. Pack rows should load the tray image from the subdirectory path plus "tray_image.png". The animated icon should toggle correctly when a holder is rebound from an animated pack to a static one.